The JSON adapter for AboutPageLink still reads its "url" field as a link.LinkAddress. The rest of the config model now types these localizable fields as app.localization.LocalizedString. That includes attributions, region names, static link targets, the about config's support email, and region placeholders. AboutPageLink has to follow suit so the adapter matches the model class and the about page's links can be localized like the others.

Today AboutPageLinkJsonAdapter asks Moshi for an adapter for link.LinkAddress under the "url" key. It holds the parsed value in a nullable LinkAddress local. When building the object through the synthetic defaults constructor, it looks that constructor up reflectively with link.LinkAddress as the first parameter type, then Boolean for "external", the Int mask and the DEFAULT_CONSTRUCTOR_MARKER. Since AboutPageLink's url property is moving to LocalizedString, all three places must use the same type. If the reflective lookup names the old class, getDeclaredConstructor fails at runtime whenever "external" is left out and the defaults path runs. That failure wouldn't show up at compile time, so it's the part that matters most.

I'll swap the type to the fully qualified app.localization.LocalizedString, following this file's style of not importing it. I'll leave the options, the Boolean adapter, the bitmask handling and the constructor caching as they are. The Moshi instance probably needs a LocalizedString adapter registered; I should check where it's configured. A test should parse an AboutPageLink both with and without "external" and confirm that url comes back as a LocalizedString. It should also check that the default false is applied without the constructor lookup throwing.